The Login screen no longer builds. It still reads the dark-theme flag as a function call, but the flag is now a shared state value, as the SignUp and Started screens read it. The sign-up prompt also receives a nullable animation flag. Login must compile, pick its background from the theme, and treat an unknown loading state as not loading.

Right now Login picks its background with `isDarkTheme().value`, so it treats `isDarkTheme` as a function returning a state. The other screens now read `isDarkTheme.value` straight from the beans package, so this call site must do the same. Reading `.value` inside the composable still subscribes it, so the background still switches between `bg_app` and `bg_img3` when the theme changes.

`isAnimLo` looks nullable, since the same file already tests `isAnimLo == true` for the alpha. `TextMsgSignUp` probably takes a plain Boolean, so I pass `isAnimLo == true` and null counts as "not animating". That matches the alpha rule. I could make `TextMsgSignUp` accept `Boolean?` instead, but then every use inside it would need its own null handling, so I convert once here. I still need to check its signature and its other callers. A test should confirm the background follows the theme and that the sign-up prompt acts as idle when the loading state is null.